The coordinate-validity checks in the departures/arrivals code still cast each element of the trip's route list to CrwsTrains.CrwsTrainRouteInfo before asking for its station's coordinates. These casts are noise, make the already long conditions hard to read, and hide what type the route list really holds. The route accessor should expose properly typed elements so callers can read station coordinates directly. Behaviour must stay the same: arrivals and departures still check the same stops for valid coordinates.

Two places check coordinates. The first does a quick check of only two stops. For an arrival (getIsArr()) it looks at the first route stop and the stop at tripStopInd. For a departure it looks at tripStopInd and the last stop. The second place is a loop. For an arrival it walks indices from 0 through tripStopInd inclusive. For a departure it walks from tripStopInd up to, but not including, the route size. It returns false on the first stop whose coordinates are invalid. Every access casts the result of this.info.getRoute().get(i) to CrwsTrains.CrwsTrainRouteInfo. That is probably because getRoute() currently returns a raw or loosely typed list.

I would rather fix the type at the source than add a helper that hides the cast. getRoute() on the info object should return a list parameterised with CrwsTrainRouteInfo, and the route field and any builder that fills it need to agree. That work lives in the train-info class and probably in its parser or constructor, and I still need to check those. Once the list is typed, the call sites here become plain get(...).getStation().getCoor().isValid() calls. Other callers of getRoute() elsewhere will likely have the same redundant casts, which I can drop. If any of them relied on the list holding some other type, they would now fail to compile, and I want that to surface.

The indices, bounds and arrival/departure branches stay exactly as they are. A test should build a route with an invalid coordinate at a chosen position. It should then confirm that arrivals and departures accept or reject the trip exactly as before, including the boundary stops at 0, tripStopInd and size − 1.